Screens that use the smart refresh layout for pull-to-refresh and load-more refer to its types by short, unclear names such as api.j, c.c and c.a. Readers cannot tell which is the refresh layout and which is a listener. These references should use the library's descriptive type names so the code is readable, with refresh and load-more behaving as before.

In this activity, onRefresh takes a parameter of type j from the smartrefresh api package. It is registered by casting the method reference to c before passing it to refreshLayout.a. Nothing in the code says that j is the refresh layout interface or that c is the refresh listener. The same pattern appears in other screens, including a Kotlin class that implements a and c directly. I am switching to RefreshLayout and OnRefreshListener, and OnLoadMoreListener where load-more is used. Each file's imports, casts and parameter types change together, because a mismatch would break compilation.

I am leaving the call to refreshLayout.a(...) alone. It is probably overloaded for refresh and load-more listeners, so the explicit cast on the method reference probably still has to stay to pick the right overload. The other affected files all need the same treatment. A check should confirm that the project compiles and that pulling down on this screen still calls loadAlbumDetail.